When the flashlight screen is left, the display sometimes stays awake and the "illuminate environment" state survives into the next visit. Re-entering the screen also leaves the previous torch controller running alongside the new one. Leaving and returning should start from a clean state every time, with nothing left over.

In the setup code, a fresh Lantern is built from getBaseActivity() every time, and any earlier instance is simply overwritten. It probably still holds the camera or torch resources. I'll call cleanup() on the existing mLantern before replacing it. I'm not going to null it out somewhere else, because this spot is the only one that is sure to run right before a replacement. In onPause, the code already calls turnFlashOff(), stops the screen strobe, and resets brightness to -255. It does not clear mIlluminateEnvironment, and it does not release the keep-screen-on request, so the display can stay awake after the user leaves.

So in onPause I'll set mIlluminateEnvironment to false and call mScreenController.keepScreenOn(false) inside the existing null check, next to the other screen resets. I still need to check that resuming brings the illuminate toggle UI back in line with the cleared flag. A test should confirm three things after pause: keepScreenOn(false) was called, the flag is false, and the old Lantern got its cleanup() call before the new one was created.